In the city search dialog used by the customer-by-city report, the static field that holds the single instance is still called formPesquisaCidade, a name that reads like the general city search form's instance. Please give it a name that matches its own class. This avoids confusion when reading or maintaining the two forms side by side. Behavior must stay exactly the same.

FormPesquisaCidadeRelatorioCliente keeps a lazily created singleton in a private static field named formPesquisaCidade. getInstancia creates it with (null, true) when it is null, schedules some work through SwingUtilities.invokeLater, and returns it. When a city is picked, the handler fills txtNomeCidade and cidadeFiltro on FormRelatorioClientePorCidade, sets janela to null, and sets the static field back to null so the next call builds a fresh dialog. The field name is probably a leftover from a general city search form, and it makes this class look like it shares that form's state. I rename the field to formPesquisaCidadeRelatorioCliente so it matches the class name.

The field is private, so a plain rename is enough. Nothing outside the class can refer to it. I don't change the getInstancia logic, the invokeLater block, or the reset-to-null in the selection handler. I do have to update every reference in the class: the null check, the creation, the return, and the reset after selection. If I miss one, the build breaks. A useful test checks that getInstancia returns the same instance on repeated calls, and a new one after a city has been selected.